Clicking the pie-chart button a second time makes the pie chart wrong. Each click adds another set of slices to series 1 after the ones already there. Every redraw should show the same eight country shares. Slices should not pile up each time the button is pressed.

At present the loop over vWD_taDonnees calls grAjouteDonnee on mWD_GRF_Secteur with only the series number, 1, and the value. No position is given, so each share is appended after whatever points the series already holds. The first draw is correct. A second draw appends a second run of values while the labels are written by position. The series then grows past the category list and the pie gets duplicated slices. I will pass vWD_nCompteur.getInt() as the index so each share lands in the slot of its position. A redraw then overwrites the existing slices. The labels already use that same counter from the same entry, so values and countries stay paired whatever order the associative array is walked in. I prefer this over clearing the chart before redrawing because it keeps each value and its label addressed the same way.

The test should click mWD_Secteur twice and then still expect exactly the eight categories and the eight values 46, 9, 5, 1, 8, 18, 6, 7 in series 1.